A feed that the app has already fetched and cached is only shown from cache when the network request fails. Otherwise users wait on every load, even on a slow connection. Callers that accept cached content should get the cached copy immediately, then the server's answer.

Right now fetch in AppManager looks up the cached entry at the start but only uses it in the catch block. When a request fails and the caller allows caching, it posts the cached bytes with status -1, the from-cache flag set and the last flag false, and then returns. A successful request posts only the server's response, so a cached copy never speeds anything up. I want to post the cached bytes as soon as fetch starts whenever o.canCache holds and a cached entry exists. Then the normal request runs and posts its own onComplete. In that early delivery I pass true for the final flag, not the false the failure path used. On failure with a cached copy, the catch block should just return, because the cache was already delivered. That way callers get the cached data, not an error.

This means callers now get two completions for one load. The feed test has to change with it. The first result should equal the earlier content with status -1, and the test then waits for a later "notModified" result. LaunchTest probably should no longer count structure requests to decide when loading has finished. Waiting for onAppLoaded through an AppLoadListener is more reliable. Other callers that assume a single callback still need a look.